The binding class for the common settings row (item_common) implements an interface named h8.c_2 and finds its ten child views through a helper, h8.d_2.a. Both names are unclear. Anything written against the standard AndroidX view binding contract cannot accept this binding, and readers cannot tell what the lookup does. The binding should follow the standard ViewBinding contract and use the library's usual child lookup. Binding must behave as it does now: the same views are bound, a missing id fails the same way, and a wrongly typed row container still fails with a class cast error.

Today the binding's static bind method works through ten layout ids in order: cb_common_item, the three image views, line_common_item, rl_common_item, and the four text views. For each id it calls h8.d_2.a(rootView, id) and, except for the divider, casts the result to the expected widget type. If a lookup returns null, it breaks out of the missingId block, which probably leads to the missing-view exception that the comment mentions. The divider is deliberately left uncast, so any View subclass works there. The row container is cast to LinearLayout, so a different type throws ClassCastException rather than the missing-view error.

The class declares h8.c_2 as its contract. That is the real problem. Other code that wants to handle bindings generically expects androidx.viewbinding.ViewBinding. The lookup helper has the same kind of unclear name, so it is hard to tell whether it matches the library's semantics.

I will make the class implement androidx.viewbinding.ViewBinding and replace every h8.d_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. It takes the same root view and id and returns null when nothing is found, so the null checks, the missingId label, and the casts stay exactly as they are. I'll write the fully qualified names inline so the import block does not need to change. One alternative is to keep h8.c_2 and add an adapter that wraps it as a ViewBinding. That adds a layer without clearing up the unclear types. Another is to call rootView.findViewById directly. That would work, but it would move this binding away from the shape other view bindings use.

Some edge cases need checking. ViewBinding requires getRoot() returning a View. This class keeps a LinearLayout rootView field, so I need to check that it already exposes getRoot() with a compatible signature; the LinearLayout return type is covariant and fine. I also need to confirm that h8.d_2.a searched the same scope as findChildViewById, which looks among the root's descendants. If it did anything extra, such as throwing instead of returning null, the current null-check flow would already have been odd, but it deserves a look. Finally, the androidx.viewbinding artifact has to be on this module's classpath.

The CommonItem custom view does its own findViewById calls on this layout. I'll make the arrow and divider lookups there non-null with an explicit assertion, so they fail early just as the binding does, instead of carrying a nullable View forward. Any other code that refers to h8.c_2 or h8.d_2 probably needs the same treatment. I will search the project for it rather than assume.

A test should inflate item_common, call bind, and check that it succeeds, that each of the ten fields is the view with the matching id, and that the instance is assignable to ViewBinding. It should also bind a layout missing one id, for example tv_common_item_status, and expect the missing-view exception naming that id. Lastly it should bind one where rl_common_item is not a LinearLayout and expect ClassCastException. That pins down that the change in contract leaves failure behaviour exactly as before.